The blob message parameter class picks how to build, parse and print each blob message by switching on bare opcode numbers such as 2, 5 or 11. A reader cannot tell which message a branch handles without looking the number up, even though the log text inside the branches already names the opcodes. This makes mistakes easy when the protocol code is read or changed. The branches should refer to the named blob opcodes the project already defines, so the code explains itself. Behaviour must stay exactly the same: the same bytes are built, parsed and printed.

The class switches on getBlobOpcode() in three places. One builds the outgoing byte array, one parses an incoming array into fields, and toString() formats the fields. Each of these uses integer literals as case labels. The parse branches already log names like BLOB_OPCODE_INFORMATION_GET, BLOB_OPCODE_TRANSFER_CANCEL and BLOB_OPCODE_BLOCK_STATUS. That tells me which number means which opcode, and that the protocol class RCSP probably already defines these constants.

The mapping I take from those messages and the field layouts is this. 2 is INFORMATION_GET and 3 is INFORMATION_STATUS. 4 is TRANSFER_GET, 5 is TRANSFER_START, 6 is TRANSFER_CANCEL and 7 is TRANSFER_END. 9 is BLOCK_GET, 10 is BLOCK_START and 11 is BLOCK_STATUS. I swap each literal for the matching RCSP.BLOB_OPCODE_* constant in all three switches. Grouped labels stay grouped: toString() still lets INFORMATION_GET, TRANSFER_GET and BLOCK_GET fall through to an empty result. The bodies do not change, including the byte offsets, lengths and ByteOrder handling. The order of cases also stays as it is, with BLOCK_STATUS still before BLOCK_START, so the change is easy to review.

I could instead add local constants to this class, or switch on an enum. Local constants would repeat values that already live in the protocol class, and the two copies could drift apart. An enum would need a conversion from the raw int at every call site and touches far more than needed. Using the existing RCSP constants keeps one source of truth, and nothing outside this file changes.

Java only accepts compile-time constants as case labels, so the RCSP fields must be static final primitives with constant-expression initialisers. I expect they are, but I will check, because anything else will not compile. The compiler also rejects duplicate labels. If two constants shared a value, the build would catch the duplicate case. A wrong value that is still unique would not be caught, though. So before swapping I must confirm each constant against the number it replaces. The case for opcode 8 and the first case, which fills Blob_Control and Blob_Case_RecordId, keep their numeric labels for now. Whether RCSP has names for them still needs a look.

Nothing else should need to change. Callers set the opcode as an int, and the switch compares the same ints as before. The log messages already use the constant names, so the labels and the text now agree.

A test should pin down that the behaviour is identical. For each opcode I would build a BlobMessageParam with known field values and compare the encoded bytes against a fixed expected array. I would then parse that array back and check that the fields round-trip. I would also compare toString() output for one opcode from each group. A small assertion that each RCSP.BLOB_OPCODE_* constant equals the number it replaced, 2 through 7 and 9 through 11, would catch any mapping error directly.